The order list stores its data in unrelated beans. Each goods image URL sits in an ItemLabel's text, and order fields sit in GoodsItem fields meant for other data. The order list and its image cells should use beans shaped for orders and goods images, so the code reads clearly and is harder to misuse.

At present GoodsImageViewHolder.bind takes an ItemLabel and passes getText() to the DraweeView, because the parser puts each URL from order_goods_img into a label's text. The parser also maps order_sn, status code, status name, payment, shipping and goods count onto GoodsItem's name, quantity, item code, colour, size and stock, and the click handler reads the order id through getItemId. That repurposing is the problem. I want a small GoodsImage bean holding only a url, and an OrderItem bean with named order fields and a list of GoodsImage. I prefer new beans to further comments on the borrowed ones.

The holder then binds a GoodsImage and reads getUrl. Its second parameter becomes orderId, which the holder still ignores. OrderGroupAdapter's setData, its fields and getItemCount change to match, and OrderListPage's parsing and click extra change with them. OrdersAdapter probably needs a look too. OrderItem's equals and hashCode depend on orderId, so a null orderId throws. A test should check that a parsed order keeps its image URLs in order and that a click sends the right orderId.